While a conversion runs, the progress dialog is meant to show the elapsed processing time (such as "已处理12.34秒") under the bar, but no text ever appears there. Users get no sense of how long the work has taken. The time should be visible throughout the conversion.

The shared progress dialog builder in DialogUtil sets a horizontal style, a max of 100, no cancel on outside touch, and a "取消" negative button. It never sets a message before the dialog is shown. The callers update the dialog with setMessage on each progress step, but a ProgressDialog shown with no message drops its message panel. Later setMessage calls then have nothing visible to write into, so the elapsed time never shows. I could have callers set a message before show(), but every caller would need to remember that. Seeding an empty message in DialogUtil keeps the panel in place for all of them, with a comment saying why.

The test in ConvertTest should lock in what the user sees. It waits for the mkv source to produce its mp4. It then finds android.R.id.message in the dialog and waits until the text matches "已处理" followed by seconds with two decimals. It then asserts the view isShown(). Checking the text alone would pass even while the panel is hidden. After that, the existing cancel-and-dismiss checks run as before.